In this test class, the doc comment for scrolling the list screen to the bottom sits above the tap helper. That leaves the tap helper with two stacked comments and gives scrollToBottom none. Put the comment back on the helper it describes. The audio custom-content test also needs to check that a related audio row with no poster or category still shows its headphone mark.

Right now the comment "Scrolls the list screen to its bottom, which asks for the next page" sits directly above another KDoc on tap(view). Because of that, tap looks like it has two docs and scrollToBottom(scrollView) has none. The fix is to move that comment down to sit above scrollToBottom. I'm not rewording it or changing either helper's body. This touches comments only, so no behaviour changes.

The other gap is in the audio content test. It checks the screen's own headPhoneImage and the custom titles in listMoreRecyclerview, then taps the first row by looking up its view holder inline. It never checks how that row itself looks. An audio row with no poster and no category is the case where the headphone mark could probably get lost, so I want the test to pin it to VISIBLE. I'll get the CustomContentAdapter.SeasonViewHolder's itemBinding for position 0 once and keep it in a local, then assert on row.headPhoneImage. I'll run that check before noOverlaps, while the screen is unchanged, and reuse the same binding for the tap on rippleView instead of repeating the long cast. This also makes sure the assertion and the tap use the same row. The rest of the test stays as it is, including that the opened intent targets AudioListActivity.